When fetching the Firebase token fails, the experiment catalogue requests in CatalogueExperimentManager return a promise that never settles, so callers hang forever with no success or error. Token failures should reject the returned promise so callers can react.

Two methods in CatalogueExperimentManager create a Deferred and hand out its promise. They call FirebaseHelper.getToken() and attach only a then callback that makes the Retrofit call through getQsApiRetrofitWithoutInterceptor and settles the deferred from the response. Nothing is attached to the token promise's failure path. The existing comment admits this: if getting the token fails, the promise we return never resolves or rejects, and whoever waits on it hangs.

I'll chain a fail handler onto each token promise that rejects our deferred with the same error. Reusing the token failure keeps the cause visible to callers, and I won't invent a new exception. I'll guard it with deferred.isPending() so a deferred that is already settled is never settled again, matching how the response callbacks probably guard. I'll also update the comment. Tests should check that a failed token makes both methods' promises reject with that error.